The address change repository does not compile. It calls the remote data source's `setNewAddress` with named arguments, and Kotlin does not allow named arguments on Java methods. The build needs to work again. Street, house number, postal code, city and country must still reach the data source in the right slots.

Right now `setNewAddress` forwards its five strings to `addressChangeRemoteDataSource.setNewAddress` by name. The KDoc says naming them stops a reorder from swapping street and city. But `AddressChangeDataSource` is a Java interface, so the compiler rejects named arguments there. The guarantee the comment describes was never possible. I could port the interface to Kotlin to keep the names, but that reaches into the data layer and its implementations. Passing the values by position in the Java declaration's order is the smaller fix: street, houseNo, postalCode, city, country.

The risk is that every parameter is a String, so the compiler will not catch a swap. I'll rewrite the KDoc to state the expected order, not the old naming claim. A test should feed five distinct values and check that each one lands in its own parameter on the data source mock, especially postalCode against city. Mappers elsewhere that use named arguments on constructors probably need their names checked against the real parameter names too.